Database aliases only cover databases declared directly on the project. Databases declared on a parent project are not available, so a child project cannot refer to them by id. A child should see its parents' databases too, while its own declarations win when ids collide.

Right now loadDatabases walks only project.getDatabases() and puts a fresh, unconnected DatabaseHandler into aliases for each one, keyed by db.getId(). Anything a parent declares is never registered. Any lookup by that id from the child therefore finds nothing, even though the child inherits that configuration in every other sense. I want to walk up the chain with getParent() until it returns null and register databases from each level. Precedence is the key decision. Walking from the child outward and skipping ids that are already present gives the nearest declaration priority. It also avoids overwriting, which would happen if I simply put every entry. Reversing the order to walk root-first and then let puts overwrite would also work, but it needs the chain collected first, which adds complexity for no gain.

One side effect: containsKey also skips ids that were already in aliases before the call. Whether loadDatabases is ever called on a non-empty map still needs a look. A test should pin down three things: a parent-only database resolves from the child; when both child and parent use the same id, the child's user and alias win; and a project with no parent behaves as before.